The shared date-picker callback used by the education and experience screens has a meaningless numbered name. It does not say what the class is for or which screens rely on it, which makes the code hard to follow. It should get a descriptive name everywhere it is used, with the pickers behaving exactly as they do now.

In EducationViewHolderClickListener, cases 2 and 3 open KiviUtils.showDatePickerWithRange and pass a DatePickerCallback2 built with the view, adapter, holder and a kind of 1 or 0. Case 2 uses 0L as the lower bound and the parsed textEndDate as the upper bound. Case 3 uses the parsed textStartDate as the lower bound and 0L as the upper bound. The class doc explains that one listener serves three date fields, chosen by kind, so the name should reflect that it covers education and experience dates. I am renaming it to EducationExperienceDateListener and moving its file to match. I am not splitting it into one class per field, because that would change how the private constructors and the kind-based casts in onDateSet work. This is meant to be a pure rename.

Every construction site has to follow, including ExperienceDateClickListener. Its three-argument constructor call takes the holder, the view and the binding. The arguments, kinds and range bounds stay exactly as they are. I should search the project for any remaining references, such as imports, reflection or proguard rules, which still need a look. A build plus a quick check that the start and end pickers still enforce their ranges and write to the right fields would cover it.